The recharge history fragment in the wallet section, like the other list screens built on RefreshLoadMoreListFragment, still calls shared list-view and application helpers by their old names. The list view now takes an integer for its "has more" state rather than a boolean, and it uses a different method for the pull and refresh label texts. The application context accessor has also been renamed. The fragment should be brought in line with those APIs so that it compiles and keeps behaving the same: same load-more indicator, same network checks, same login redirect and same pull labels.

This fragment touches the shared components in a few places. In the load-more branches it passes getModel().hasMore() straight into listView.setHas. It gets a context from CourserApplication.c() in four places: the two network checks after refresh, the toast check after load-more, and the login redirect in reloadHistory through PageNavigator.openLoginFromRegister. In setup it sets the pull labels with listView.setPullLabels. The shared list view and the application class have moved to new signatures and names, and MyTicketListFragment, LiveCourseListFragment and LiveDetailActivity are being updated the same way, so this fragment has to follow or it breaks.

The list view now wants an int for setHas. I am mapping the boolean with hasMore() ? 1 : 0 rather than changing the model, so the model API stays as it is and the mapping matches what MyTicketListFragment uses. That means true becomes 1 and false becomes 0. I should probably check what setHas does with other values, because if it has a third state, such as an error or an unknown state, these call sites would never reach it. That is acceptable here since they only ever had two outcomes.

The context calls become CourserApplication.getAppContext(). LiveDetailActivity is also moving from getContext() to getAppContext(), so there is one accessor across the codebase. setPullLabels becomes setPullAndRefreshTexts with the same two string arguments in the same order: the init label first, then the refresh label. The surrounding logic stays as it is. That covers the empty-result check, the choice between NetworkNotAvailable and Error, the hideErrorView path, and the sign-in gate.

After this, other subclasses of RefreshLoadMoreListFragment and other callers of the old names probably need a look, since a project-wide search is the only way to be sure none are left. For tests, I would pin down that load-more maps hasMore() to 1 when more pages exist and 0 when none do. I would also check that a disconnected state still shows NetworkNotAvailable after a refresh with an empty model, and still shows the no-internet toast after load-more. Finally, the pull view should show the recharge-history init and refresh strings.